The referral tests don't reach the referral screen the way a user does. Their shared start builds the main activity straight from the launcher intent, idles briefly, then jumps to the settings destination from wherever the program happens to be. Whether the program ever reached home goes unchecked, so a broken start or a missing home-to-settings route would go unnoticed. The shared start should take the program up to home, confirm it is there, and go on to settings by home's own route before tapping the referral card. Every referral test should run from that path.

Today startProgram loads the referral accounts and builds MainActivity through Robolectric.buildActivity with launcherIntent. It calls setup and idles five steps, and it never looks at where the nav controller ended up. openReferral then calls navigate with R.id.settingsFragment. A destination id navigates from anywhere, so nothing ties the test to home. A start that stalls on another screen would still pass, as long as settings could be reached.

There is already a shared startToHome in the main package, so I'll use it in startProgram rather than repeat the launcher setup here. That keeps the referral tests on the same start as the rest of the suite. After it returns I check that currentDestination is homeFragment, so a bad start fails at once with a clear cause and not later inside the referral screen. In openReferral I navigate by action_homeFragment_to_settingFragment instead of the destination id. An action probably only resolves from home, so the step now depends on actually being there. Home has no control in this tree that opens settings yet, so this one step still goes through the nav controller, and I'll say so in the doc comment. I'll also give the move to settings more idle steps, eight, before the card tap.

I'm renaming idleUntil to waitFor, keeping its bound of 300 single idle steps. ReferralRewardsTest and FriendsCodeTest call it, so they need updating. The invite-link test in FriendsCodeTest depends on the AppsFlyer SDK starting, which the splash's SDK init would do. That init is still out of the build, so the test has to start AppsFlyerLib itself after startProgram, once MainActivity has subscribed its deep-link handler. The header comment should now say the start goes up to home.

The home check in startProgram pins the start for every test. A new rewards test is worth adding. It opens the referral screen, goes back, and reloads the server without the account. Then it asserts the "Invalid referral code" toast and a showing error sheet. Finally it restores the account with a count of 2, taps the sheet's back-home button, and expects the count text to come back.